Database cursors in the compare screen are opened and never closed. One cursor builds the tab pages, and another renumbers rows in tbl_compar before the screen restarts itself. Across repeated visits these cursors leak. Each query's cursor should be released once its rows have been read.

In the compare screen, the setup code reads through cursors _c and _b and builds the pages inside a switch. It then hands pageContainer to _ahviewpager, and neither cursor is ever closed. The renumbering routine has the same gap. It walks _c, reads com_num and runs an ExecNonQuery UPDATE on tbl_compar for each row. It then calls Finish and StartActivity("compare") with _c still open. The activity restarts after every renumber, so each pass strands another cursor.

The simplest fix is to close each cursor right after its last read. In setup, both get closed after the switch and before setPageContainer. In the renumber routine, _c gets closed after the loop and before Finish. That way the com_num reads never run against a closed cursor. A try/finally around each block would be more defensive. I'm keeping the flat style because every sub here uses it, and I'm applying the same close-after-read fix to the other screens' cursors too. A test should open and renumber the compare screen repeatedly and check that no cursor is left open.